Each static provide method in the ParkingClientModule factories casts the result of Preconditions.checkNotNullFromProvides back to the type it already returns. The comments repeat this "before the cast" wording. Both the casts and the wording should go, across all the factories, leaving the code shorter and easier to read with no change in behaviour.

In ParkingClientModule_ProvideParkingManagerFactory, provideParkingManager hands its eight arguments to instance.provideParkingManager. It passes the result through Preconditions.checkNotNullFromProvides, then casts to ParkingManager. Since checkNotNullFromProvides is probably generic and returns the same type it is given, the cast adds nothing. The comment saying the value is checked "before the cast" will be stale once the cast is gone. The same pattern shows up in the sibling factories: ParkingRepoV1, ParkingRepoV2, SharePlateRepository and its manager, ParkingRepository, SharePlateRepositoryV1, ParkingService and ParkingLinksGenerator.

The plan is to drop the cast and reword the comment in every factory together so they stay consistent. Some of the remaining files still need a look. I keep the null check exactly as it is. Runtime behaviour does not change, so the existing tests only need to compile and pass. They should still confirm that a null from the module raises the same error and that the argument order is unchanged.